The inset callbacks type their window insets and animator maps with opaque names such as t0_2 and d0_2. This hides which AndroidX types they really are and makes the code hard to read and check. The insets and animator types should carry their real AndroidX names throughout, with no change in behaviour.

FunctionRegistry.b takes a View and insets typed as t0_2. It casts the target to AppBarLayout and reads V_2.a as a WeakHashMap of View to d0_2. It keeps the insets only when getFitsSystemWindows() is true, otherwise it uses null. It then stores them in appBarLayout.K only if they differ by Objects.equals, which gates the redraw and relayout. From the way they are used, t0_2 is almost certainly WindowInsetsCompat and d0_2 is ViewPropertyAnimatorCompat. I am replacing both imports and every use with the real AndroidX types. I am not adding wrapper aliases, because aliases would leave the opaque names in place.

This is a rename of types only. The fits-system-windows check, the equality check and the null case must stay the same. Other classes change with this one, such as HexAndInsetHelper.onApplyWindowInsets. The Q1 declarations, V_2.a, and the A_2 interface signature probably need to change as well, or the override will no longer match. A compile plus an existing inset-dispatch test should confirm that only equal insets skip the update.